The line display service still uses a raw, untyped Vector for its list of windows. It casts on every read, and the code that reads the JposEntry port settings and creates windows has leftover clutter: a shared temporary Integer that gets reassigned, and a try/catch that only rethrows. This causes compiler warnings and hides intent, and a wrong object in the window list would only fail later at a cast. I want the window list typed so the compiler enforces it, the casts and dead code gone, and the behaviour unchanged.

Today windowList is a raw Vector created in the constructor. Every read, in setCurrentWindow and when window0 is set up, has to cast the element to WindowControl. Raw use like this produces unchecked warnings, and the compiler cannot tell that only WindowControl objects belong in it. The service adds entries through addElement(wc), where wc is a WindowControl. Creating a window probably also fills the first null slot. So the list is only ever meant to hold WindowControl objects, and declaring it as a Vector of WindowControl states what is already true. Once that is done, the casts on elementAt are redundant and can go.

While in this file I also want to clean up the open path. It declares one Integer tmp, then reuses it for Baud, DataBits, StopBits and Parity, each time casting into tmp and then calling intValue. Doing the cast and intValue inline on each property is easier to follow and removes the shared mutable local. The result is the same: a ClassCastException still occurs if a property is not an Integer, and fields still keep their defaults when hasPropertyWithName is false. In createWindow, wc starts as null, is assigned inside a try, and the catch just rethrows the JposException. Declaring and building wc in a single statement keeps the behaviour, because the exception still reaches the caller before windowList is touched, which is what the nearby comment promises.

I am choosing generics over the other route the code suggests, keeping the raw Vector and adding @SuppressWarnings. Generics give the type check for free, and the companion window control class already has a typed windowLines, since its reads of elementAt lose their String casts. That class needs matching edits: the String casts go, a byte cast on the intensity argument to putControl goes, and a redundant null assignment before teletypeThread is recreated goes. Other places that call windowList.elementAt or get a raw Vector from this class still need a look, though I expect none.

There are no behavioural edge cases. Null entries in windowList stay allowed, because a typed Vector accepts null. A test should still pin down the current results: a port configuration that includes Baud, DataBits, StopBits and Parity is read correctly, and leaving those properties out keeps the defaults. An illegal window in setCurrentWindow still throws JPOS_E_ILLEGAL. A failing WindowControl constructor in createWindow propagates without changing the window list.